Commands sent through the older send helper, the one that builds a DefaultPacket and takes an IResponse, no longer work properly against the live connection. The connection thread only handles the newer AbstractPacket frames and their callbacks. So these commands are probably not sent as expected, and their replies and timeouts never reach the IResponse the caller passed in. Callers of this helper must keep working unchanged. The same frame bytes, type, describe and sequence must go out. Replies must come back as a BasePacket through callBackPacket, and timeouts through sendOutTime.

Today the helper in SendPackageUtils builds a DefaultPacket, stamps SENDSEQ into its head, calls pakcet(), and posts a SendPacketEvent wrapping that DefaultPacket. When an IResponse is given, it stores it in SaveResponceContract under a key made by SystemUtils.createAppendKey from command type, command describe and SENDSEQ. It does this before posting, so an early reply can find the listener. The live link (ConnectThread) now works in AbstractPacket terms. Replies and timeouts there are delivered to PacketCallback instances looked up by key, probably through CallbackRegistry. The old DefaultPacket event and the SaveResponceContract listener therefore no longer connect to anything that actually sends or answers.

I could teach the connection thread to accept BasePacket again, or to consult SaveResponceContract on reply. That would bring back a second, parallel path inside the link. I'd rather adapt at this single entry point. The DefaultPacket is still built exactly as before, so its framing logic stays the source of the bytes. I then copy the result into a SimplePacket with the same command type, command describe and SENDSEQ, carry over isIgnoreSendAgain, and write getLinkPayload().getPayloadData() into its buffer. The event then carries the SimplePacket. The sequence handling after posting (SENDSEQ++) stays the same.

For the reply side, I register a PacketCallback in CallbackRegistry under the same key string used for SaveResponceContract. I build that key once and reuse it so the two can't drift. The registration happens before EventsUtils.sendNormalEvent, just like the existing listener, so the early-reply ordering holds. I keep the SaveResponceContract entry as well, since other code may still look there. Because the entry stays, the adapter must remove it with removeResponseLinstener on both reply and timeout. Otherwise it lingers until the sequence wraps and could collide with a later command under the same key.

Converting the reply means building a DefaultPacket whose HeadPacket mirrors the AbstractPacket head: version, respOrReq, protoAckType, packSeq, sender, receiver, commandSet, commandType and commandDescribe. The packet's buffer bytes go into the link payload, followed by unPacket(). For command type 2 the reply also needs parseRange(). I should double-check that this matches what the old receive path did for range replies, because callers probably rely on it. The deviceentity HeadPacket has to be written fully qualified, since the packet package probably has its own head type and a plain import would be ambiguous.

Edge cases: with a null iResponse nothing is registered, and the frame is simply sent. A timeout must call only sendOutTime and not fabricate a packet. I also have to be sure AbstractPacket.getBuffer().toByteArray() gives the same byte span that unPacket() expects from a link payload. If the link strips or keeps the header differently, parsing would shift, so that needs a look in the receive code.

A test should send a command with a stub IResponse and check the posted event. The SimplePacket must have the same type, describe, seq, ignore flag and payload bytes as the DefaultPacket. Then it should fire the registered callback with a synthetic reply and assert that IResponse receives a DefaultPacket with every head field copied and the payload parsed, and that the SaveResponceContract entry is gone. Separate cases should cover the timeout path, a type-2 reply going through parseRange, and a null IResponse registering nothing in either registry.